Switching to the tubes tab after it has already been opened can leave the activity tracking the wrong fragment as current. Later tab changes then hide or show the wrong screen. Failures while moving to a sub-fragment are also swallowed silently, which makes such problems hard to diagnose.

In the tubes case of the tab switch, the first visit adds tubesFragment to frame_for_Fragment and hides currentFragment. Later visits take the else branch, which looks at tubesFragment.isBackStack. After ft.commit(), currentFragment is set to tubesFragment no matter which branch ran. That is only clearly right for the add branch. In the else branch, what is actually on screen is probably decided there, possibly a sub-fragment from the tubes back stack, so overwriting currentFragment afterwards loses track of it. I will move the assignment into the add branch. I still need to check that the else branch keeps currentFragment correct itself.

Separately, moveToSubFragment wraps its work in a catch for Throwable that does nothing, so any exception vanishes. It still returns normally and clears isTabChanging. I will keep that behaviour and print the stack trace so failures show up. A test should cover leaving the tubes tab and returning to it, in both the fresh and the back-stack cases, and check that the next tab switch hides the fragment that is really visible.